On the sort-out order screen in the two-pane (tablet, landscape) layout, the 门店&仓库 filter popup has a 重置 (reset) button that does not really reset. After I filter to a shop and depot and confirm, the list narrows as expected. But if I then open the popup, press 重置 and leave, the shop filter and its title stay, and the list is not reloaded. The depot lines I filtered out never come back. Reset should drop both the shop and the depot filter, put the title back to "门店&仓库", and reload the list so every depot's orders show again.

In CenterGoodsDatasFragment, the popup's onCancelListener only does three things. It blanks ldid. If the popup exists, it clears the popup's picks along with mChildSelectId and lsId. Then it calls setPopupWindowData to redraw the popup. Its own comment says lsid is kept on purpose. Nothing in that path reloads the data or touches the title. So after 重置 the list keeps showing whatever the last confirmed filter produced, and the header still names the old shop and depot. LeftShopsFragment has the same gap. Its cancel handler already blanks both ldid and lsid and clears the popup, but it never fetches the shops again, so the unfiltered state never reaches the screen.

For the centre fragment I would rather not blank lsid by hand next to ldid and then set the title text separately. There is already initDefaultShopAndDepotSelect, which is probably what sets the defaults in the first place: empty ids and the "门店&仓库" title. Calling it from the reset path keeps reset and first load in step. It also avoids a third copy of the default title. After the popup state is cleared and redrawn, refreshData(true) reloads every depot's lines. LeftShopsFragment only needs refreshData(true) after setPopupWindowData, and its comment should say the shops are loaded again unfiltered. The existing null guard around popup stays. Reset before the popup was ever built should still reset the ids and reload without touching the popup.

The case I care about is reset followed by leaving the popup with back, without confirming. Reset itself has to trigger the reload, because nothing else will. I should also check that calling initDefaultShopAndDepotSelect there does not clobber anything the left pane relies on. That part is worth a look rather than an assumption.

The test goes in SupplyChainJobsTest under the xlarge-land qualifier so that both panes exist. It opens the order FJ20240308002 and takes the centre fragment from center_control_layout. The popup's rows are not laid out under the test runner, so I set the shop (2001) and depot (3002) on the popup directly, the way a tap would, and press mBtnConfirm. Then I wait for "共0条数据". Next, I open the popup again, press mBtnCancel and dismiss it. The test should require that the count returns to "共1条数据" and that tv_sort_shop_select reads "门店&仓库" again. That pins down both the reload and the title reset.